The end-date picker on the fission invitation card accepts whatever the three wheels show. That includes dates that don't exist, such as 30 February, and dates before today. A poster can end up with an impossible or already-expired end date. Confirming such a date should be refused with a message, and the previous end date should be kept.

Right now the positive button of the date dialog joins the year, month and day wheel values into a "yyyy-MM-dd" string. It then assigns that string to endDate and passes it to callback.onDateSelected without any check. The wheels turn independently, so nothing stops an invalid day for the chosen month or a date earlier than today. I'll validate inside that handler. I parse the text with a non-lenient SimpleDateFormat in Locale.US, which rejects 30 February instead of rolling it over. I compare the string against today formatted the same way, since zero-padded ISO strings order correctly. On failure I show a toast and return from the lambda before assigning anything. That keeps the earlier endDate and skips the callback. The wheels probably already pad to two digits, and the existing test expects that pattern.

This needs a new string resource, fission_card_end_date_invalid. A Robolectric test should set the month wheel to February and the day wheel to 30, press confirm, and then assert two things: the end-date text is unchanged and the toast reads "请选择今天或以后的有效日期".